HomeFragment has small readability problems. The title TextView is held in a variable named `tt`. The runtime-permission version checks compare against the bare number 23. One debug log in the permission-date helper uses a hard-coded personal tag instead of the class's own tag. I want these cleaned up so the code reads clearly and logs filter consistently, with no change in behaviour.

In `onCreateView`, the navigation title view is fetched into a local called `tt` and its text is set to "测量面积". The name says nothing, so I'll call it `title`. Two branches in the click handler each check `Build.VERSION.SDK_INT >= 23` before deciding between `checkPermission()` and the other path. Runtime permissions start at Marshmallow, and `Build.VERSION_CODES.M` has that same value, so using the constant makes the intent obvious and keeps the condition exactly as it is. `>=` stays, so devices on exactly API 23 still take the permission path. Both occurrences need the same edit so they stay identical.

In `CanCheckedPermission`, the log call uses the literal "XDY" as its tag. Other logging in the class probably goes through `TAG`, and mixing tags makes logcat filtering unreliable. Switching to `TAG` assumes a `TAG` field already exists in HomeFragment. I still need to confirm it is declared there and is a String, or the file won't compile. None of these edits alters control flow or the SharedPreferences read and write next to the log. There is no new behaviour to test. A build that compiles, plus a quick check that the title still shows and the permission branch still runs on API 23 and above, is enough.